The work-metadata converters no longer line up with the models they map between. The domain, database and network classes for works, reader stats, history items, sync entries and the analytics payload now use different property names (isFinished, isPurchased, isDraft, inLibraryState, privacyDisplay and others), so the mapping functions do not compile. The analytics doc comment also describes field pairings that no longer match the payload. Conversions between server, database, domain, history, reader-stats, sync and analytics forms need to work again and carry every value across unchanged, so that syncing, reading progress and event reporting keep working.

Right now every mapper in this file still uses the old argument names. WorkMetaInfo.toDbEntity passes finished, purchased and draft. It reads inLibraryStatus and display from the domain object. WorkMetaInfoDb.toDomain goes the other way with the same old names, and the two net mappers map isFinished, isPurchased and isDraft onto finished, purchased and draft. The database, domain and network models now all use isFinished, isPurchased, isDraft, inLibraryState and privacyDisplay. So the fix at each call site is to pass the value under the matching name. The extension functions that convert library state, privacy display, entity state and format stay as they are.

The other consumers have drifted the same way. ReaderStatsNet now takes workLastUpdateTime, lastReadTime, voteId and workInLibraryState, not workModificationDate, chapterModificationDate, isLike and inLibraryState. WorkToSyncDb takes lastUpdateTime. HistoryItem takes authorsFIO and lastReadingDate. EventManager.WorkEventInfo now uses likeCount, commentCount, rewardCount and enableTTS, so rewardCount and enableTTS no longer ride in votesCount and isReading. The KDoc on toWorkEventInfo and toReaderStats has to change to match. I'm keeping the part of the toReaderStats comment that says first() throws NoSuchElementException when lastChapterId is null and chapters is empty. That behaviour stays, and callers still have to guarantee a non-empty list.

getPrimaryAuthors and getPrimaryAuthorsFromNet are now receiver extensions, so I call them on the object and don't pass this. WorkMetaInfo apparently no longer exposes genreIds, so the analytics genres come from listOfNotNull(genreId, firstSubGenreId, secondSubGenreId). That keeps the order genre, first subgenre, second subgenre and drops any that are null. I could add a genreIds property back on the domain model, but the three ids already sit on it, and building the list here keeps analytics-only shaping out of the model.

Two smaller spots need care. In toDomain the library-time sentinel check calls an unclear o() on the Instant. I'm switching to toEpochMilliseconds(), which states the intent: a stored time of -1 ms means "never added" and becomes null. A null addedToLibraryTime stays null, because the safe call yields null, null is not -1L, and takeIf keeps the null. The finishTime min/max sentinel handling stays as it is. Marks also need attention. In toNet the database marks are probably typed more loosely than List<Int>, so I filter them with filterIsInstance<Int>() to satisfy WorkMetaInfoNet. I also give the net-to-db fallback an explicit emptyList<Int>() so the element type is inferred correctly. If the Db marks type really is List<Int>, the filter is a no-op, and I should confirm the type when I touch the entity.

Beyond this file, the renames have to be consistent in the entity classes, in any DAO queries or Room column names that referenced finished, purchased or draft, and in UI code reading display or inLibraryStatus from WorkMetaInfo. A schema rename may need a migration or explicit column names, and that still needs a look. Chapter and reader-stats converters elsewhere are covered by their own test. That test builds ReaderStatsNet with workInLibraryState, which matches the name I'm using here.

Tests should pin down several things. A net → db → domain round trip should keep isFinished, isPurchased, isDraft, library state and privacy display. Db → net should give back the same flags and marks. A stored addedToLibraryTime of -1 ms should become null in the domain, and a real time should survive unchanged. Analytics genres should skip null subgenre ids and keep their order, and the payload should carry likeCount, commentCount, rewardCount and enableTTS directly. toReaderStats should fall back to the first chapter's id when lastChapterId is null. toHistory should join only the primary authors' FIO and put lastSyncTime into lastReadingDate.